Two spots in AssociateUsedRecordActivity use single-letter local names: `c` in `createSchemeDate` and `d` for the parsed date in the scheme-date loop. They make the calendar-marking code harder to read. They should get descriptive names, with behavior left exactly the same.

`createSchemeDate` builds a calendar-widget `Calendar` in a local named `c`, sets its year, month and day, and returns it. In the loop that fills `schemeDates`, each date string goes through `sdf.parse` into a local `d`. When `d` is non-null it is copied into a `java.util.Calendar` so the year, month + 1 and day of month can be read out. Having two `Calendar` types in play (the widget one and the fully qualified `java.util.Calendar`) already makes this code easy to misread, and the one-letter names add to that.

I'll rename `c` to `calendar` and `d` to `parsed`. Neither local escapes its scope, so only the uses inside each block change. The null check, the `ParseException` handling and the month offset stay as they are. This is a pure rename, so there is no new behavior for a test to pin down. An existing check that scheme dates are still marked on the right days would be enough.